`findM3P` promises to return a prime together with a `Matrix`, but this math code has no matrix over a prime field that it can build, multiply or raise to a power. What is needed is a way to get an n×n matrix over GF(p) whose multiplicative order is exactly p^n − 1. Such a matrix cycles through the largest possible number of distinct powers before it repeats. Without it, the search cannot hand back anything usable.

Today the file imports only `BigInteger`, and `findM3P`'s signature already names `Matrix` as part of its result. I don't want to lean on some other definition whose semantics I can't vouch for, so whether anything else in the package declares `Matrix` still needs a look. I'll define it here as an n×n row-major array of `BigInteger` reduced mod p. It gets indexed access, multiplication and square-and-multiply exponentiation by a `BigInteger`. I'm also adding `ONE` and `TWO` shorthands at package level, which could collide with existing top-level names, so that needs checking too.

To get maximal order I'll draw random monic polynomials and take their companion matrices, rather than filling random n×n matrices. A companion matrix has order p^n − 1 exactly when its polynomial is primitive. Primitive polynomials are common enough that retrying is cheap. The standard test applies: M^(p^n−1) must be the identity, and M^((p^n−1)/q) must not be for any prime q dividing p^n−1. The caller therefore has to pass the complete set of distinct prime factors. If the set is incomplete, the check silently accepts matrices of smaller order.

Coefficients come from `SecureRandom` with 64 extra bits before reducing mod p, which keeps the modulo bias negligible. A zero constant term gives a singular matrix. That matrix can never reach the identity, so the loop simply retries. The loop has no bound, which is acceptable only if the factor list is correct. Tests should cover these points:
- `pow(0)` is the identity.
- `pow` agrees with repeated multiplication.
- For a small case such as n=2, p=3 with factor 2, `getMaximal` returns a matrix whose order is exactly 8.